Picking media through the MediaPicker is unreliable for several sources. Google Drive files come back as a URI string instead of a usable file. Files on secondary storage that cannot be found get an empty path. Some providers crash the display-name lookup or the data-column query outright. Copy failures are swallowed, so a partial or missing file can be treated as a success. After a user removes a selected file, its delete button also stays on screen. Every picked item should either resolve to a readable local file or fail visibly, and removing a selection should clear its button.

Today the resolver has two dead ends. For Google Drive documents it returns `uri.toString()`, which is not a filesystem path, so anything that opens it as a file breaks. For a non-primary volume where no known storage root holds the file, `path` stays `""`. The existing comment says plainly that this means no cache copy is made, so the caller gets an empty string it cannot use. In both cases a null result is what sends the caller down the copy-to-cache path. So I want both branches to yield null, and I will update the comments to say a copy is made.

The display-name lookup calls `DocumentsContract.getDocumentId(uri)` on every URI. That throws for anything that is not a document URI, such as plain MediaStore or other provider content URIs. I will guard it with `isDocumentUri` and let the id be null in that case. With a null id, the `_ID=?` selection makes no sense, so I pass null for both the selection and its arguments. The query then falls back to the first row of the URI itself, which for a single-item content URI is that item. The existing catch still turns a null cursor or empty result into a null name.

`queryDataPath` uses `getColumnIndexOrThrow`. Many providers do not expose the DATA column, and that throws IllegalArgumentException, which currently escapes to the caller. A missing column means "no local path", which is the same outcome as no rows. So I will catch IllegalArgumentException there, log it, and fall through to return null. That again routes the caller to copying. Other exceptions still propagate, and the cursor is still closed in the finally block. I am deliberately not catching everything, because a broader catch would hide real provider errors.

`copyUriToFile` has the opposite problem. It logs IOException from `openFileDescriptor` and from the stream copy, then carries on. The output file may be empty or truncated, and the caller hands it back as if it were fine. Now that more sources depend on this copy, silent failure matters more. I will rethrow in both places, and the descriptor is still closed in the finally block. What still needs a look is whether the caller catches this and reports an error through the `LoadState` callback rather than crashing. Probably it should. I prefer rethrowing over returning a flag, because the function is void and every call site would have to remember to check.

The delete button's click handler clears the image, unregisters the file from `getSelectedFiles()` and makes the view non-clickable, but it leaves the button itself visible. Hiding it with `View.GONE` at the start of the handler fixes that. Whatever shows it again when a new file is picked should be checked, so the button reappears on reselection.

Tests should cover several cases:
- A non-document content URI: the name lookup must not throw and should use the row's DISPLAY_NAME.
- A Drive-authority URI: the path result is null and a cached copy is produced.
- A secondary-volume id with no matching root: null, not empty.
- A provider lacking the DATA column: null instead of an exception.
- An unreadable URI: the copy throws rather than leaving an empty file.
- Delete: the button is gone after the click.